Aliyun OSS image URLs never get thumbnail parameters, so full-size images are loaded where a resized version is wanted. When only a view height is known, the generated resize spec is also malformed. Thumbnails should apply to OSS URLs and be well-formed with height alone.

The `aliOssUrlRegex` pattern ends with `$` followed by a literal newline, so a normal OSS URL with no trailing newline never matches. Every Aliyun URL is therefore treated as not an OSS address and returned without resize parameters. Dropping the stray `\n` leaves `$` as the real end anchor and makes the pattern match as intended. I'll leave `tencentCosUrlRegex` as it is, since it has no such suffix.

Once OSS URLs actually reach the resize branch, a second bug shows up. `vH` is always built as ",h_" plus the height, so with no width the spec starts with a leading comma. I'd rather fix this where `vH` is built than trim the joined string afterwards: it should be "h_" when `vW` is empty and ",h_" otherwise. That change alone leaves the width-only and width-plus-height strings exactly as they are. Tests should check that an OSS URL matches the regex, and cover width only, height only (no leading comma), both, and neither (the URL comes back unchanged).